The member basic-info screen drives its birth-date picker and the green save button through calls whose names are single letters (a, b, f, g, h). Nobody can tell from them what range, title, cyclic or outside-tap setting is being applied. The height and weight pickers already read clearly. I want all three pickers and the save-button colour written against the project's own picker widgets, with self-describing calls. The screen must behave exactly as it does now, so the code can be read and maintained without guessing what each call does.

Today `showBirthPicker` builds the date picker through `TimePickerView.a`, which looks like a builder, with a listener of type `TimePickerView.b` whose callback is `a(Date, View)`. It then chains overloaded `a(...)` calls and one `b(true)`. From the arguments I can infer the meaning: a type of `YEAR_MONTH_DAY`, two calendars forming a range, the title "出生日期", `false` for cyclic, and presumably `true` for outside-cancelable. After that come `a()` to build, `a(calendar)` to preset the date and `f()` to show. Elsewhere `g()` and `h()` are used as "is showing" and "dismiss", both in `onKeyDown` and in `confirmExit`. What the single-letter names mean is unclear. The only way to check them is to match them against arguments and call sites.

The options pickers for height and weight already use readable calls: `setTitleText`, `setLabels`, `setCyclic`, `build`, `setPicker`, `isShowing`, `dismiss`. That is the style to follow. The time picker should expose the same kind of builder: `Builder` with an `OnTimeSelectListener.onTimeSelect`, then `setType`, `setRangeDate`, `setTitleText`, `setCyclic`, `setOutSideCancelable`, `build`, `setDate`, `show`, `isShowing` and `dismiss`. Putting a thin wrapper over the current calls would keep the unreadable layer underneath. Replacing the calls directly is simpler and matches the options picker.

The options picker's builder spells the outside-tap method `setOutSideCancelable`, with a capital S. The height and weight pickers currently call `setOutsideCancelable`, so both call sites need the new spelling. The time picker uses the same name, which keeps the two builders consistent.

The save button's delegate is called with `a(color)` to switch between `app_bg_green` and `app_bg_green_light`. I'll call `setBackgroundColor` instead. I still need to confirm that the delegate class really exposes that method with an int colour argument. If it doesn't, the build breaks.

I have to preserve the existing behaviour exactly:
- **Type:** the time builder defaults to `Type.ALL`, so `setType(YEAR_MONTH_DAY)` must stay or the picker gains hour, minute and second wheels.
- **Range:** it runs from 150 years before today up to today.
- **Cyclic:** this stays `false`.
- **Back key:** `cancelable` defaults to `true`. The dialog's window receives the back key first anyway: it cancels the picker itself, so `onKeyDown` does not see that press and the exit check is not reached.
- **Labels:** `centerLabel` defaults to `true`, and I'm not setting it.
- **Malformed birth date:** if the member's stored birth string fails to parse as `yyyyMMdd`, the `ParseException` is only printed. The picker then opens on whatever default the widget chooses.
- **Empty birth date:** the picker is preset to `calendarEnd`.

One open question is a stored birth date older than the 150-year range. How `setDate` treats an out-of-range value in the new widget still needs a look. Clamping would be the reasonable outcome.

A test should check several things:
- Confirming the date picker writes `dateFormat.format(date)` into `birthText` and calls `setSaveEnabled(true)`.
- The earliest and latest selectable dates match the 150-year window ending today.
- A valid `yyyyMMdd` birth date opens the picker on that day.
- Pressing back while the picker is open dismisses it and consumes the event.
- `confirmExit` closes an open date picker and an open options picker.
- `setSaveEnabled` toggles the button's enabled state and its background between the two greens.